The latest-news screen crashes or misbehaves in several everyday situations. An error reply from the server, or a page whose articles list is missing, brings the app down. A network failure that arrives after the user has left the screen crashes it too. A slider with no items crashes when it is set up. With fewer than ten slides, the auto-advance moves to pages that do not exist. Each time the slider header is bound again, another auto-advance loop starts running, so the slider speeds up. The loop also keeps running after the screen's view is gone. The screen should survive all of these cases, and the slider should cycle through exactly the pages it has.

Right now `onResponse` hides the progress bar and goes straight to `response.body().articlesData`. When the server answers with an error code, the body is probably null, and this throws. The check on `articlesData` also stops one level too early. It tests `articlesData != null`, then calls `data.size()`, so an `articlesData` without `data` throws as well. The sibling fragments are moving to `Common.checkResponse(response.code(), container, getContext())` as an early return. I want the same guard here, placed right after the progress bar is hidden so the spinner never stays up. I still need to confirm what that helper does for each status code, and whether it reports the error to the user itself. I also want the null check to include `data`, so that a page with no results leaves the list as it is, as the existing comment says.

In `onFailure`, the snackbar path calls `getString(...)`. That throws when the fragment is no longer attached, which happens easily when a slow request fails after the user has navigated away. Guarding with `isAdded()` ahead of `Common.isConnectionError` fixes it, and it matches what LiveVideo, Category and Editor get. ArticleFragment instead cancels its call in `onDestroyView`. I don't take that route here because I'd first need to know where this fragment keeps its call. The attachment check covers the crash without that.

`initViewPager` sizes `dots` from `sliderAdapter.getCount()` and then lights `dots[0]` without checking. With zero slides that index is out of bounds. A `dotscount > 0` guard is enough, since the rest of the method already copes with an empty array.

The auto-advance runnable compares `getCurrentItem()` against a hard-coded 9. That is right only for exactly ten slides. With fewer, it calls `setCurrentItem` past the end before it ever wraps. I want it to use `sliderAdapter.getCount() - 1`. With one slide that gives 0, so it stays on page 0. With zero slides the condition is false and it sets item 0, which is harmless.

The bigger problem is the loop's lifetime. `onSliderLoad` runs every time the header row is rebound, and each run posts a new self-reposting runnable. Nothing ever removes one, so the loops stack up and the slider advances faster and faster. They also keep firing after the view is gone and touch a stale `viewPagerSlider`. I'll call `handler.removeCallbacksAndMessages(null)` before posting in `initViewPager`, and add an `onDestroyView` override that does the same. Clearing the whole handler with `null` is simplest, but only if this `handler` is used for nothing but the slider, so I need to check every other use of it in the class before relying on that. Another option is to keep a reference to the runnable and remove only that one. That adds a field for little gain, provided the handler is used for nothing else. The page-change listener is still added again on every bind, and that needs its own look. I'll update the comments in `onSliderLoad` and `initViewPager` so they describe what the code does now.

For tests, I'd feed `onResponse` a non-2xx reply and check there is no crash. I'd also send a body whose `articlesData.data` is null and check the list is unchanged. A failure delivered after detaching must not throw. Binding a slider with zero items must work, and so must auto-advance over three items, wrapping from the last page to 0. Rebinding the header twice should leave only one loop advancing the pager. After `onDestroyView`, the handler should have no pending callbacks.